On devices whose system locale uses non-Latin digits, such as Arabic, the calendar screen builds its date strings in those native digits. The match and league requests then carry dates the server cannot read, so the screen shows no fixtures. The dates sent to the API must always use plain ASCII digits in dd/MM/yyyy form, whatever the device language. Separately, reopening the calendar view seems to pile up refresh timers, so it refreshes more than it should and keeps work running for stale views.

Right now CalendarFragment builds its dd/MM/yyyy formatter with Locale.getDefault() in three places: the initial selectedDate for today, the calendar's date-picked callback, and the later callback that sets endDate. On an Arabic-locale device, SimpleDateFormat with the default locale renders Arabic-Indic digits. selectedDate feeds the league URL directly and goes through ArabicText.toIsoDate for the API URLs, so the requests probably go out malformed. The fix is to pin these formatters to Locale.US. Dates are machine-facing here, and Locale.US guarantees ASCII digits. The fragment already uses arLocale only for the month display name, and that stays as it is. The same problem exists in MatchesFragment and in ArabicText, whose parse and format calls have no locale at all, so they get Locale.US too. The parse side matters as well: a default-locale parser may fail on an ASCII string.

The second issue is in the refresh setup. onCreateView makes a new Handler and a new Timer each time it runs, but never cancels the previous ones, so every recreated view leaves an old timer posting to a dead handler. Before creating new ones, I cancel any existing refreshTimer, clear it to null, and call removeCallbacksAndMessages(null) on the old handler. LineupFragment and MatchDetailsFragment follow the same pattern and get the same guard.

A test should run under an Arabic default locale and check that selectedDate and the built URLs contain only ASCII digits in dd/MM/yyyy and yyyy-MM-dd form. It should also check that recreating the view leaves exactly one active timer.